The pages produced when an EPUB book is parsed keep only the id of the chapter they come from. They do not keep that chapter's href. So anything that needs to get from a page back to its chapter resource has to look it up again, or cannot do it at all. Each parsed page should carry the href of its source chapter. The book summary type should also come from the shared book package.

In EpubBookParser, a chapter is split into pages along two paths. In one, the whole chapter body becomes a single page. In the other, each page div becomes its own page. Both paths appear twice in the parser, so there are four places that build a page. Each sets the page number, a random UUID id, the chapter id, the head content and the body content, but no href. Readers that resolve links, relative resources or positions in the reading order probably need the chapter's href, and keeping the chapter id alone forces a second lookup against the chapter list. I will pass chapter.href at all four places so no path leaves it unset. This probably means the page type needs an href property, which I still need to check and add. Other places that build pages would then have to supply it too.

BookSummary is also moving to app.book2, and other files in the reader and download code now import it from there, so this parser's import has to follow. A test should parse a chapter that becomes one page and another that splits into several. It should then check that every page's href matches its chapter's href, alongside the chapter id.